The update-check code has variable and parameter names that are hard to follow. The release-notes text is called `s4`, the server's result flag is called `versioncode`, and `datavar` and `jsonnxinxi` are unclear too. Rename them to say what they hold, so the update flow is easier to read and maintain, without changing behaviour.

In `ShowDialog.show`, the fourth parameter `s4` carries the summary string that `UpdateHttp` reads from the JSON "summary" field. It is appended after a newline to the "latest version… update?" message. The name says nothing. In `UpdateHttp`, `versioncode` holds the "result" field, which is compared against "0", so the name is misleading. `datavar` is sent under the key "dataver". `jsonnxinxi` is parsed from `app_xinxi` only to read "mac". I'll rename these to `summary`, `result`, `dataver` and `deviceJson`.

This is a pure rename. JSON keys, the message text and the comparisons all stay exactly as they are. The one place the two files meet is the call `ShowDialog.show(context, url, version, summary)`. Positional arguments are unaffected by parameter names, but I'll update the local there for consistency. A quick build and a manual update check should show the same dialog text and request body as before. There's nothing new for a test to pin beyond that.